The generated control-type helper code comes out wrong. It acts as if hidden and read-only conditions exist even when no control defines them. Its default branch probably ends up with a doubled return statement. Control types other than hidden and readonly also affect the result. The generated code should reflect only the hidden and readonly controls actually present, and it should compile cleanly.

Right now `hasHiddenCondition` and `hasReadOnlyCondition` start out true. Whatever the loop over `controls` finds, the generator then behaves as though both kinds of condition are present. That includes a model with no controls at all. The flags should start false and become true only when a matching control is seen, which I expect the hidden and readonly branches already do. I still need to check that they really set these flags.

The default branch writes "return " and then appends `getProcessAsContentDefaultReturnValue()`. That value probably already carries its own return keyword, so I'll append it directly, as the read-only branch seems to do with its own value. I should confirm what that method returns.

The loop currently runs its full body for every control type. I'll skip any type that is neither "hidden" nor "readonly" right at the top of the loop. That way other types can't touch `hasConditionInControl` or anything else further down.

Tests should generate code for several cases: no controls, only hidden, only readonly, and only unrelated types. Each should get the right condition handling, and the default branch should contain exactly one return.